The word-list click handler in the review view names its Intent `i`, the same name as the loop counter just above it. That makes the code hard to follow. The learn view has the same problem with a category id. We want clear, descriptive names there and no change in behaviour.

The click handler in SubReviewView fills a `wordIds` array in a `for` loop whose counter is `i`. It then declares an Intent that is also called `i`, puts the initial word index and the id array into it as extras, and starts WordCardActivity. This compiles, because the loop variable's scope has ended. Still, a reader sees `i` change from an int counter to an Intent within a few lines. If someone later moves the intent code into the loop, it becomes a clash or a subtle bug.

I'll rename the Intent to `intent`, which matches how SubLearnView already names its Intent. I could rename the loop counter instead, but `i` is the normal name for an index, so the Intent should change. In SubLearnView, the parsed tag value `i` becomes `categoryId`, the same name as its extra key. The extra keys, the values passed and the started activities all stay the same, so there is no change in behaviour. A check only needs to confirm that the code compiles and that WordCardActivity still gets both extras.